A field user checks in at a nearby B2C customer from Today's visits, goes back, and taps check-in again on the same visit. Each tap opens the B2C screen, but each also writes a fresh purpose-of-visit checklist, so one visit ends up with two checklists. A visit should keep exactly one checklist however many times the user checks in, because duplicates clutter what is reviewed and synced for that call. Failures during check-in are also silently ignored today and should be reported. A regression test should cover the repeated check-in.

On check-in for a nearby customer, the adapter behind Today's visits, VisitListAdapter2, inserts a VisitChecklist and then opens the next screen. The guard around the insert is `record==null`, and its own comment says the checklist is inserted only if none existed when the row was bound. That is the cause. The first check-in inserts a row, but the view holder is probably not rebound when the user comes back, so `record` is still null and the second tap inserts another checklist for the same event.

I would ask the database at the moment of the tap, using callRecordDao().getPurposeOfVisit with the row's cmKey and its eventKey as a string, and insert only when that returns null. I could instead refresh the cached record after the insert, or rebind the row when the activity resumes. Both keep the correctness of a database write tied to view-binding timing, which is exactly what failed here. A direct lookup is one small query per tap and holds no matter how the user got back to the list.

The click handler also ends in `catch (Exception ignored)`, so anything that goes wrong during check-in disappears, and a test would only see an odd outcome without knowing why. I would log the exception through Logger2 and show it in an ErrorToast, so failures are visible to both users and tests. In the tele-check-in branch, the else that opens TeleCheckInDialog should also require `leadDetails != null`. I expect that to stop a crash, now that errors are no longer swallowed, when the lead's details are missing. That is a guess and still needs a look.

For the test, the existing far-customer tele-call test already sets up an open visit with event key 60 and cmKey 41 for today, marked synced. It then waits for CallPlanMenu's saveEvents work to finish and the menu to settle, taps lt_today_visit, and builds TodayVisits from the intent that tap starts. The new test needs the same setup, so I would move it into a private helper that takes the lead and returns the TodayVisits activity, and have the tele-call test call it. The steps it keeps afterwards, the permission-request assertion and the grant, stay as they are.

The new test signs in as the b2c user and starts LeadMenu so its start-up sync stores the sectors, then waits until the Automotive sector is in contactDao. It inserts the acmeGarage lead, opens Today's visits through the helper, grants location and contacts permissions, and waits for one row in visit_list. It then passes a GPS fix in Leeds, 53.8001, -1.5501, to the adapter's onLocationChanged, which is probably near enough to the lead to count as close by, and idles the main looper so the row reflects it. Then it taps the row binding's actionImage.

The test should check that each tap starts B2CFragment, because that shows the nearby B2C path ran both times and not the far or tele branch. Then it counts rows in priromex_purpose_of_visit with event_key "60" and expects exactly one. I tap the same view twice without rebinding on purpose, because that is the stale-binding case the old `record==null` check got wrong.